On the brokerage list screen, the text view that shows and picks the month is called amountText, and the one showing the total is called titleText. Code and tests that read these names are easy to misread. The view names should match what each one displays.

Today the binding class exposes the month view as amountText. The field, the constructor parameter and the assignment all use that name. In the impl, the view at bindings[2] is held as titleText, and its inverse listener is titleListener, yet it round-trips viewModel.total. The amount listener round-trips viewModel.month. The activity wires the FilterPopup click to amountText, anchors the popup on it, and writes the chosen month into it. So "amount" and "title" describe neither the content nor the behaviour. I rename them to monthText and totalText, with monthListener and totalListener to match. I keep the binding logic, the setTag calls and the two-way semantics as they are.

The rename has to reach every user at once, or nothing compiles. That means the base binding, the impl and its doc comment, BrokerageListActivity and its comments, and MineTest. The layout XML ids probably need the same rename so the generated names line up; I'll check that. The existing test should keep pinning down the behaviour under the new name. It checks that monthText shows the current month formatted as yyyy年MM月. It checks that clicking monthText opens the dropdown. It checks that picking position 2 shows 2021年05月 and reloads two rows.